In the Mindbody booking flow, tapping "Forgot password?" on the login page has to open the reset password site in a web view. Pressing Back from there has to return to the Mindbody login page. Today the Mindbody reset page is only a thin wrapper around the EZFacility reset page, so the Mindbody flow depends on that class for its behaviour. Members who forget their password mid-booking need both the site and the way back to work reliably.

Right now MindbodyResetPasswordFragment just extends EZFacilityMindbodyResetPasswordFragment and passes GymConstants.RESET_PASSWORD_SITE_URL to its constructor. So the Mindbody login's reset page is really the EZFacility page. Whatever that parent does about back navigation and returning to the login sits outside the Mindbody fragment hierarchy. I want the Mindbody page to derive from MindbodyParentFragment, the way the other Mindbody pages probably do. That lets its cancel and back handling go through onCancelButtonPressed and the activity's fragment stack.

The reset page builds its own view from the shared reset-password layout and sets the top layout's background from Utilities.getBackgroundColor(). It enables JavaScript on the web view and shows the progress bar between onPageStarted and onPageFinished. Then it loads the reset URL. The go-back button calls onCancelButtonPressed on itself. I reuse the existing layout and ids instead of adding a new one. Whether the EZFacility fragment still has other users needs a look before anyone considers removing it.

The test covers the full path in the Mindbody schedule. It reserves "HIIT Circuit", taps Reserve to reach the login, then taps "Forgot password?". It finds the web view by R.id.webView_reset_password using the top helper, which I import from BookingSteps. It then checks through Robolectric's shadowOf that the last loaded URL is GymConstants.RESET_PASSWORD_SITE_URL. Finally it calls onBackPressed on the current activity and asserts that the active fragment's tag on MindbodyBaseActivity is "MindbodyLoginFragment". That last assertion pins down that Back lands on the login page and does not leave the flow.